When the screen filter layer copies a bundled filter asset into a temporary file, it leaks the asset input stream and the file output stream whenever reading or writing throws partway. Both streams should be closed on every path, including errors, so file handles are not left open.

Right now, when tempFile doesn't exist, UiScreenFilterLayer opens an InputStream from the assets at FILTER_FILE_PATH[i] and a FileOutputStream on tempFile. It copies through a 1024-byte buffer until read returns -1, and only then closes both streams, as the last statements of the try block. If open, read or write throws, control jumps to the catch clauses, such as the FileNotFoundException one, and the close calls never run. The same happens if the output file fails to open after the input has opened: the asset stream leaks.

I'll declare both streams as resources of a try-with-resources. That closes them in reverse order on normal exit and on exceptions, and it handles a partial open correctly. I'm choosing this over a finally block with null checks and nested try/close because it is shorter and doesn't hide the original exception. The copy loop and the existing catch clauses stay the same. Any IOException thrown by close now goes to those same catches, which probably already cover it. A test should force a write failure and check that both streams end up closed.